When several requests for the same image key are in flight, the first one to finish tells every queued request and then drops the queue. A request for that key that arrives on another thread while this is happening can be added to the list after the loop has passed it, then cleared away without ever hearing success or failure. It hangs. Any request for a key must get exactly one answer, either from the load it joined or from a fresh load of its own. This holds for both success and failure.

On success, the code reads the list for cacheKey from imageRequestsMap without holding any lock. It calls onSuccess for each waiting listener, or only the request's own listener when there is no list. Then it clears the list and removes the key. The duplicate check that adds requests to this list is described as holding a lock on the map. The finishing side does not take that lock, so the two interleave. A new request can find the list still in the map and append itself while the loop is running. That risks a ConcurrentModificationException. It can also append after the loop, and then the clear and remove discard it unanswered.

The fix is to hold the same monitor around the whole get, notify, clear and remove sequence. A late request then either joins before we look and is notified, or blocks until the key is gone and starts its own load. I could copy the list and remove the key first, then notify outside the lock. But that leaves a window between the duplicate check's read and its append that only shared locking closes. Matching the check's lock is the smallest consistent choice. The cost is that listeners run under the lock. A listener that starts a same-key request on another thread just waits for us to finish. I should still confirm that no listener re-enters the duplicate check on this same thread, because reentrancy would let it modify the list mid-loop.

The two failure paths have the same shape, FailureStrategy and the failure helper in ImageRequest, so they get the same treatment. The test should fail a request and, from inside its onFailure, start a second request for the same missing URL. It waits briefly for the second one to join the pending list, then asserts that the second still receives its own 404.